The placement list in the ad config fragment keeps refreshing about once a second even after its view is destroyed. That wastes work and can touch a dead view or a detached context. The periodic refresh should stop when the fragment's view goes away.

Right now setupList(view) builds a fresh ZenListViewAdapter from getContext(), sets it on listView, and then posts a Runnable onto a brand-new anonymous Handler so that it calls itself again 1000 ms later. Every call creates a new Handler, and nothing keeps a reference to any of them. Once the fragment's view is destroyed, the chain carries on: the runnable still holds the old view and still touches listView, and getContext() may be null by then. There is no way to cancel it.

I'll keep a single Handler in a field and create it lazily on the first setupList call. Later calls reuse it, so every pending runnable sits on one object. In onDestroyView I call removeCallbacksAndMessages(null) on it before calling super, which drops whatever refresh is queued. I considered a flag that the runnable checks. It would still leave a message queued that holds the view, so cancelling at the source is cleaner.

The handler stays bound to the looper of the thread that first called setupList, as the doc comment already says. If the view is recreated, setupList probably runs again and restarts the chain on the same handler.

A test should destroy the view, advance time past 1000 ms, and confirm that setupList does not run again and the adapter is not replaced.